On the trip planner, after searching and then choosing another mode tab such as Walk, the results list keeps showing the public transport journeys. Results for cycling, walking and driving arrive but never reach the list. The list should always show the journeys for the chosen tab. If that mode has not been searched yet for the current trip, it should be searched. A late answer for some other mode must not replace what is on screen. When an answer only carries a mode's journey time, it should label that tab without switching to it.

Right now `tabSelectionCallback` only calls `presenter.applyMode(mode)`. Only `showStopSearch`, the public transport callback, pushes a `TripSummaryState` into the `TripSearchResultsFragment` in the results container. `showStopPicker` carries cycle results, `showDestinationSuggestions` walk and `showOriginSuggestions` drive. All three just call `showResults()` and throw their state away. So choosing Walk makes the list visible again, but its content is still the last public transport render. That is the bug.

The fix has two halves. Each mode callback should hand its state to the shared render path, and only when that mode is the selected tab (`stateHolder.state.value.selectedModeTab`). Otherwise a slow cycle answer would overwrite the walk list the user is looking at. Choosing a tab then has to render that mode's stored state straight away. The search processor already keeps one state per mode (`publicTransportState`, `cycleState`, `walkState`, `driveState`), so I can pick the right one with an exhaustive `when` on `JourneyMode`. After that, if the trip is searchable, I call `refresh(false)` so a mode without results gets searched. I'm probably relying on the processor not searching a mode again when it already has an answer; I still need to check what the `false` argument and the processor's dedup actually do. In the tab callback, `applyMode` must run before the render so that `selectedModeTab` already reflects the new tab. I also need to confirm that `applyMode` updates it synchronously.

I could put the gating in the presenter so it only calls the view for the active mode. But the presenter already keeps every mode's state, so late answers can wait there until their tab is chosen. Gating in the view keeps that storage as it is and keeps the rule next to the list it protects.

`navigateToModeDetails` currently calls `tabSelectionCallback.invoke(mode)`. Every answer with durations would therefore act like a tab tap. Once tapping renders and refreshes, that would jump the user to whichever mode answered last and trigger further searches, possibly in a loop. I'll change it to only highlight that mode's tab (`highlightMode`) and leave the chosen tab alone.

A test should pick origin and destination, search, then tap the Walk tab (the fourth mode button). It should wait until the adapter's `SearchResultData` items are exactly one `JourneyType.WALK` trip with a single child row, and check that the row shows the active-walking label. That pins down both the render on tab choice and the fact that the public transport rows are replaced rather than appended.